The CreateLogic methods that save chapters through the draft endpoints are named as if they publish the chapter. Callers such as EditContentManager read as if every save publishes. The names should say these calls go through the draft API, so call sites read correctly.

Today `createPublishedChapter` calls `api.addChapterDraft` and `updatePublishedChapter` calls `api.updateDraft`. Both pass `IsPublish` and `WillPublishTime` through unchanged. Whether the chapter is published is decided by those fields, not by which method is called, so the word "Published" in the names is misleading. The comments note that these methods carry a publish state and a scheduled publish time; nothing in the methods forces publishing. I am renaming them to `createChapterDraft` and `updateChapterDraft` so they match the endpoints they use. I am leaving the bodies alone: the `PriceType == 0 ? 1 : PriceType` defaulting and the parameter order stay exactly as they are.

This is a pure rename. Every caller has to be updated. EditContentManager's `createChapter` and `updateChapter` are the known callers, and I still need to search the project for any others. A test would check that each renamed method still hits the same draft endpoint with the same arguments, including `IsPublish`, `WillPublishTime` and the `PriceType` substitution.